The search box's editor-action listener stores its result in a local variable called `flag`, which says nothing about what it means. Readers have to trace the code to learn it signals whether the keyboard action was consumed. Rename it to make that meaning obvious, with no change in behavior.

Inside the onEditorAction callback on the search field, a boolean named flag starts as false. It becomes true only when actionId equals EditorInfo.IME_ACTION_SEARCH, after the trimmed keywords are read and loadData(0, 18, keywords) runs. It is then returned. The returned value tells the framework whether the action was consumed, and a nearby comment already says that returning false for other actions leaves them to default handling. The name flag hides that contract. The Android convention for this kind of return value is "handled", so I'm renaming it to that.

I'm keeping the variable rather than returning true directly inside the branch and false at the end. The single exit point still reads well, and keeping the structure makes the rename clearly free of side effects. Only this local changes: the condition, the loadData call and its arguments, and the return path all stay the same. No test needs new assertions. Any existing check that a search action triggers loading and returns true, while other actions return false, should still pass.